On the course assignment detail screen, two things misbehave. First, when a student taps to download an attachment and has previously denied the storage permission, nothing happens at all: no permission prompt, no download, no feedback. The prompt should be shown again so the student can grant it and continue. Second, when a refresh finds that the personal or team assignment list has become empty, the "no data" label appears but the old rows stay visible underneath it. An empty result should leave the list empty so the screen never shows stale assignments beside a "no data" message.

In the download path, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That call returns true after the user has denied once without choosing "don't ask again", and in that case the branch does nothing. No rationale is shown anywhere else in this branch, so the tap is silently swallowed. I'll drop the rationale check and always request the permission. The existing comment says the download then continues from onRequestPermissionsResult, and that stays as it is. I could add a rationale dialog instead, but nothing in this branch shows one, and asking directly fixes the dead end. If the user picked "don't ask again", the system will refuse immediately and the callback will get a denial. How that denial is handled in onRequestPermissionsResult still needs a look.

For the lists, the personal and team sections each check CollectionUtil.isNullOrEmpty on the view model's list. When a list is empty they only make the no-data TextView visible and never touch the adapter. So personalAdapter and teamAdapter keep whatever data set they had from the previous load. In each empty branch I'll also call setDataSet with a new empty ArrayList, which needs the java.util.ArrayList import. I won't pass the view model's list straight through, because it may be null. I'm probably relying on setDataSet refreshing the view itself, which I should confirm.

Tests should check three things. A denied-once state leads to a permission request. A load with items followed by an empty load leaves each adapter with zero items and the no-data label visible. A null list is handled the same way as an empty one, for both the personal and the team section.